The image helper in com.hello.hello.helpers.gif named ImageLoader2 sits next to ImageLoader. The name says nothing about how the two differ. Callers load achievements, gifts, persona icons and black rings through it, and readers have to guess which helper fits. I want it renamed to AssetImageLoader, with every caller updated, so the name states its purpose. Behavior must not change. ImageLoader keeps its name and stays the choice for friend profile images.

In PreviewView, achievement and gift previews build an ImageLoader2 from the HImageView, set the style to ResourceDensity._1X, and call loadAchievementIcon or loadGiftImage. The friend preview uses ImageLoader with a vector placeholder and a base64 thumbnail placeholder. A comment in the friend branch names ImageLoader2 by its old name. Nothing here is broken. The trouble is that "2" hides the role: this helper serves app-bundled resources like achievement icons, gift images and persona art, chosen by density.

I am doing a pure rename and not folding the class into ImageLoader. The two have different call shapes. One takes placeholders for remote profile images. The other takes density styles for bundled assets. Merging them would alter behavior, and this task is only about clarity. The class keeps its API as it is: of, setStyle, loadAchievementIcon, loadGiftImage, loadPersonaIcon, loadPersonaImage, loadBlackRing and clear.

Every reference has to move together, or the build breaks. That covers Kotlin and Java callers such as AchievementTupleCell, PersonaUnlockDialog, GiftPagerView, CommentView (a Java file that imports both loaders), PersonaCoverView and GiftCell, plus the class file itself. I also need to fix comments that name the old class, like the one in PreviewView, and search for any leftover string or reflection references. No runtime behavior changes, so the real check is that the project compiles and that achievement, gift and persona images still render at their chosen densities.